Many hand-written data binding classes, SearchDetailConditionBinding3 among them, have no setVariable implementation. ViewDataBinding requires one, so these bindings are incomplete. Each binding needs a setVariable that reports the variable as not accepted, because none of these layouts declare variables.

SearchDetailConditionBinding3 extends SearchDetailLunchBase and overrides onFieldChange. That override returns false, and its comment says no observables are registered because the local field count passed up is 0. The class has no setVariable. ViewDataBinding declares setVariable abstract, so a concrete subclass without it probably does not compile, or it relies on an intermediate base that may not supply one. Either way, a caller going through the generic binding API gets nothing meaningful. The same gap exists in many sibling bindings, such as MapBinding, PicturesBinding, ItemBinding and ReservationResultBinding6, so I am fixing them all together.

The simplest correct answer, and the one that matches the onFieldChange pattern, is to return false for every variableId. These bindings hold no variables, so any id is rejected. Trying to route specific ids would invent state that does not exist. I also need to import androidx.annotation.Nullable for the parameter. A test should confirm that setVariable returns false for arbitrary ids and does not trigger a rebind.